The invite share link, newUserShare in WebUrlConfig, is fixed the first time it is read. If that happens before login, or before a different user logs in, the link stays "null?app=122" or keeps pointing at the old user's invite URL. It should always reflect the user who is logged in now.

Right now newUserShare is a lazy property. It builds "${UserInfoManager.getUserInfo()?.inviteUrl}?app=122" once and caches it. Any read before user info exists caches the literal "null?app=122", and a later login or user switch never updates it. The other URLs in this object are also lazy, but they depend only on hosts. For those, the build-once behaviour is documented and acceptable. This one depends on session state, so caching it is the bug.

I'll turn newUserShare into a property with a getter, so each read asks UserInfoManager again. Building the string is cheap, so there's no reason to keep a cache or add invalidation hooks on login and logout. While there is no user, it still yields "null?app=122". That is existing behaviour and I won't change it here. The header comment needs updating to describe this. A test should read the property before login, then log in, and then log in as a different user, checking each time that the value follows the current inviteUrl.